The McopResponse return codes ("FAIL_SYS_SERVICE_NOT_EXIST", "FAIL_SYS_SESSION_EXPIRED", "ANDROID_SYS_NETWORK_ERROR", "ANDROID_SYS_JSONDATA_BLANK") are spelled out as raw strings wherever they are set or compared. A typo in any copy would silently break error handling. Each code should be defined in one place.

In ShawshankAsyncTask the success branch rules out session, system, network, expired-request and SDK errors. It also rejects a "FAIL_SYS_SERVICE_NOT_EXIST" retCode by comparing against a string literal. Only after that does it check isApiSuccess and the data object. Elsewhere the request wrapper builds a session-expired McopResponse from a literal, and the result parser sets the network-error and blank-JSON codes from literals too. None of these copies is checked against the others.

I'm making these codes constants on McopResponse and referencing them at each site. I keep the `CONSTANT.equals(getRetCode())` ordering so a null retCode still yields false. The values must match the current literals exactly, or the checks will change meaning. The isX() helpers probably compare against the same strings, so they still need a look to use the constants as well. A test should show that a response with the service-not-exist code never reaches the success branch, and that a null retCode doesn't throw.